Some local variable names in the recent-chat list adapter's row rendering say the wrong thing. The variable holding a conversation's send time is called `jid`, as if it were an id. The variable holding the sender-name prefix for group and room previews is called `formName`. Anyone reading `getView` has to rely on the comments to see what these hold. I want the names to describe their contents and the rendering behaviour left exactly as it is. This is part of a wider naming cleanup across the IM code.

In `getView` the adapter reads `model.sendtime` into a local called `jid`. It then formats that value with `DateUtils.getDateDay` after dropping its last three characters. A comment already warns that this is the send time and not an id, which tells me the name itself misleads. The other local, `formName`, starts empty. For any chat type other than "0" it becomes the sender's display name from `ImDBFrameUtil.getDisplayNameBySequenceId(model.sender_userid)` followed by a colon, and it prefixes the preview for the voice, file, picture and plain-text cases. "form" is probably a misspelling of "from". Either way, "sender name" says what it is.

I'm going to rename the two locals, `jid` to `sendTime` and `formName` to `senderName`, and touch nothing else. I could also wrap the date formatting in a helper, or guard the substring against short values. Both would change behaviour or add surface, and this task is naming only. So the substring stays as it is, and so does the existing comment about values shorter than three characters making it throw. Only the identifiers change, and every use of each one inside `getView` has to be updated so it still compiles.

Both names are method-local. Nothing outside `getView` depends on them, so no other part of the project needs updating for this file. `fromSequenceId` and the `ViewHolder` fields already read fine, so I leave them alone. The same cleanup touches other IM classes in the same spirit: the protocol format strings, a file path local, and loop variables in the database utility. Each of those stands alone.

A test would check that output is unchanged. A "1234567" send time should still format from "1234". A non-"0" chat type should still give a "Name:[图片]" style preview. A one-to-one chat should show the bare content or placeholder with no prefix.